When a polygon's hole touches the outer boundary at a vertex they share, the single merged outline comes out wrong. One hole vertex goes missing, one outer vertex is overwritten, and the result gains spurious trailing vertices at (0,0). The merged outline should trace the outer chain and the whole hole exactly once, with no extra vertices, so that triangulation and anything else consuming it behave correctly.

The merge stitches each inner chain into the outer chain at a diagonal. In the usual case the diagonal needs two extra vertices, the repeated inner vertex and the repeated outer vertex, so the tail shifts right by length + 2. When the inner vertex at innerVertex has the same coordinates as the outer vertex at position, nothing needs repeating. The spliced run should be inner vertices innerVertex+1 through end-1, then begin through innerVertex, which is `length` vertices in total, with the last one landing back on the shared point. The current code gets this branch wrong in three ways. It shifts the tail only to position + length, so the last inserted vertex overwrites the first tail vertex. It starts copying at innerVertex instead of innerVertex+1, which duplicates the shared point and drops vertex end-1. It also advances outerChain by length + 2, as if two vertices had been added.

I shift the tail to position + length + 1, start the first inner copy at innerVertex + 1, and advance outerChain by exactly length. The array is still sized for the worst case of two extra vertices per diagonal. Because this branch adds fewer, the returned j must be trimmed to outerChain * 2 doubles so leftover zeros don't appear as vertices. The sizing comment should say "at most two" and mention the trim. A test should merge a square with a hole that shares one vertex with it. It should check the exact vertex sequence and count, that no (0,0) vertices appear, and that the ordinary non-touching case is unchanged.